The billing and bank-account screens rely on observers and click handlers that reference short, unclear names such as `g.t.x`, a callback `d`, `Intrinsics.a` and `g.q.a.b(...).j(...)`. Their purpose is hard to read, and they will not line up with the real lifecycle, Kotlin runtime and navigation library APIs. I want these classes, starting with the one that runs after a billing address is saved, to use those library APIs directly, with behaviour left unchanged.

Right now `AddressSavedObserver` implements an interface called `x` and overrides `d(Object)`. When it receives a `BillingAddress` it rebinds the form and, if a city id is present, picks out the cities in `fragment.cities` whose id equals it using `Intrinsics.a`. It then shows the `success_update` toast and navigates to `R.id.navigate_direct_payment` with the fragment's own arguments through `g.q.a.b(fragment).j(...)`. From the way they are used, these names are the LiveData observer contract, Kotlin's null-tolerant equality helper and a nav-controller lookup followed by navigate. So I'm mapping them to `androidx.lifecycle.Observer` with `onChanged`, `kotlin.jvm.internal.Intrinsics.areEqual`, and `NavHostFragment.findNavController(fragment).navigate(...)`, keeping the same id, arguments and null options. I'm not reworking the logic or adding type parameters to `Observer`. A plain rename keeps the risk low.

The null-address path has to stay as it is: the field is still set even for a null value, and that is worth checking after the rename. `areEqual` should match the old comparison for null ids as well, though I'd confirm that. The sibling observers for cities, districts, the loaded address, bank accounts and add-bank success need the same change, and so do the click listeners that navigate. A test should feed an address to `onChanged` and check that the matching city is reselected, the toast appears, and navigation to `navigate_direct_payment` carries the fragment's arguments.